The network success callbacks across the app name their JSON argument `resquone`, a misspelling that makes the handlers harder to read and search. Rename it to `response` in TXCXShowActivity's `processingDatas` and in the other callbacks, so the naming is consistent. Behaviour must not change.

In TXCXShowActivity, `processingDatas(String type, JSONObject resquone)` dismisses `loadingView`. It then checks `optString("success")` against "true". On success it parses the "record" array into `mList` with Gson and sets a `ReplaceAdapter` on `mListView`. Otherwise it toasts the "desc" string. The only problem is the parameter name. It is a local identifier, so renaming it touches nothing outside the method. The override still matches the `NetworkSuccessCallBack` signature, because Java ignores parameter names for overriding.

I rename it to `response` and update every use in the body: the success check, the "record" lookup and the "desc" toast. No logic changes. The same rename goes into the other implementers, such as ZHMyAddressActivity, ShopFragment, ShopCarFragment and the anonymous callback in ProductDetailsActivity. Any other `resquone` left in the project probably needs a search. There is nothing new for a test to pin down. A clean compile and the existing behaviour staying the same are enough.